The answer-tutorial "don't show again" toggle starts its preference write through an unclear launcher helper called with a null argument and a trailing 1. I want it to call the standard kotlinx coroutine launch directly, as the other tutorial listeners and the NorraVia manager will. The write behaviour should stay the same, and the call should read plainly.

Today onClick reads the view model from the fragment's tutorialSettings delegate. It then hands viewModel.coroutineContextProvider.scope() and a new SetTutorialAcknowledgedContinuation(viewModel, isChecked, null) to CoroutineLauncher.launch, with null in the context slot and 1 as the last argument. The name and the meaning of that trailing 1 are unclear. My reading is that the 1 is a defaults mask, so the null context becomes an empty context and the start mode is the default one. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out that reading. The sibling listeners switch to the same form, so all of them stay consistent.

I keep the scope and the continuation as they are, so the coroutine still runs in the provider's scope. Each toggle still launches its own write, and the last one to finish wins. I replace the il.CoroutineLauncher import with the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. A test should check that checking and unchecking each launch a write carrying the matching isChecked value, and that onClick returns without waiting for the write to finish.